The static click handlers in the single-select list adapter take the adapter as a parameter named `this$0`, and the row-view parameters have similar `$`-prefixed names. These names are hard to read and easy to misread as something other than an ordinary argument. The adapter parameter should have a plain, descriptive name, matching the cleanup going on in the other adapters and Koin definitions. What users see on a click must not change.

Today `onItemClicked` forwards the position and response text to `listener.onItemSelected`. `onLabelClicked` does the same, then checks the row's `aliasRadio` radio button directly. Both null-check the adapter argument under the label "this$0". The only problem is readability. The first parameter is the adapter the click belongs to, but its name, `this$0`, is unclear and reads like a keyword or a synthetic field. I'll rename it to `adapter` and use that name in each listener call. I'll leave `$position`, `$dataResponse`, `$this_apply`, `view` and `it` alone. Renaming them has less payoff, and the sibling files follow the same narrow pattern.

I considered turning the handlers into instance methods, since the only part of the adapter they touch is its own listener. That would change their signatures, and the click wiring elsewhere in the class would have to change too. A parameter rename keeps every call site intact. I'll keep the string literal "this$0" in `checkNotNullParameter` as it is, so the null-check message stays identical. I'm not altering the `selectedPosition` handling in this pass; whether it needs fixing is a separate question. A test should confirm that each handler still reports the same position and text, that a label tap still checks the row's radio, and that a null adapter still fails with the same parameter name.